The static field in GameState that holds which seat this device controls is named pendingCount. The name says nothing about what it holds, and it reads like a counter. Every online, local and computer-mode screen uses it to gate dice rolls and piece taps, to tag outgoing moves, to filter incoming moves and to label the player. Anyone reading those checks has to work out what the field actually means. I want the field to carry a name that says it is the local player's seat, used the same way everywhere, with no change in game behavior.

Right now GameState.pendingCount is set from the "my_player" intent extra, or from the chosen seat in computer mode, after resetGame. After that it is compared against currentPlayer to decide whether this device may roll, tap a piece, or push a state move. In this fragment it also goes into move.playBy, it is compared with incoming playBy so echoed writes are skipped, and it is passed to showResultDialog. None of these uses counts anything. The field only ever holds a seat number from 1 to 4, or 0 when the extra is missing. The name is the whole problem. A comment in ComputerFragment already has to explain that it means "the local player".

I am renaming the field to myPlayer instead of adding a helper method or a second field. A single static int that is read and written directly fits how GameState is used everywhere else. Keeping an alias would leave two names that could drift apart. The rename has to cover every reference at once, or the build breaks. That means this fragment, LudoOnlineActivity, OnlineFragment, Player, ComputerModeActivity, Dice, DiceOnlineGame and ComputerFragment, and any others the compiler reports. The comments that mention pendingCount need updating too, so they don't point at a name that is gone. I also need to look at the GameState declaration and resetGame. If resetGame touches the field, the new name has to be used there as well, and the order of resetGame before the assignment has to stay the same.

This is meant to change nothing at runtime, so a test should mainly confirm that. After startGame, myPlayer should equal the "my_player" extra and default to 0 when it is absent. Moves pushed from this device should carry that value in playBy, and incoming moves with the same playBy should not be applied. A roll should be accepted only when currentPlayer equals myPlayer.